The selection-cart page fragment is called AddGoodsFragment2. Yet its tracing calls already report it as chinatelecom.com.zhibo.frament.LivingAddGoodsFragment, and the activity that hosts it is the live add-goods screen. Give the class a name that says what it is. Every caller should keep working unchanged.

The fragment is a ViewPager page, one per tab type. It is built with a sourceType and exposes static accessors such as setRefreshFlag, startLoad, getSourceType, setGoodsCount and getAdapter, which the helper listeners use. In onCreateView, the NBSFragmentSession calls already pass the string "chinatelecom.com.zhibo.frament.LivingAddGoodsFragment", so the class name disagrees with its own tracing label. I want the name to match that label. I'm renaming the class outright rather than adding a subclass or alias, because the hosting activity keeps a List of these pages and casts ViewPager items to this exact type. A second type would make those casts fragile.

This is only a rename, so behaviour must not change. The refresh listener still sets the flag to true and calls startLoad with the fragment's sourceType. Every reference has to follow the rename: the listener fields and constructors, GoodsAdapterListener, ToMainClickListener, the GoodsAddCallback import and cast, and the activity's cartPages list, page construction and instantiateItem cast. The tracing calls should now use the new class name, which matches the label.

A page restored by the system through the no-argument constructor still gets its sourceType back from the arguments. I should probably check whether any layout XML, manifest entry or keep rule refers to the old name. A compile plus a quick check that pull-to-refresh and load-more still reload the right tab covers it.